When a partial NetMsg1 frame arrives (the SOH byte but fewer than 22 header bytes after it), parsing fails with a different kind of error than other short reads. A truncated frame should be reported as a buffer underflow, like any other read past the end of the buffer. The same is needed for NetMsg's 8-byte skip.

Right now, after checking SOH, the parser jumps over a fixed 22-byte block by moving the buffer position forward, then reads STX. A relative get() past the limit throws BufferUnderflowException, but Buffer.position() with a value beyond the limit throws IllegalArgumentException. So a frame cut off inside that block fails in a different way from one cut off elsewhere. Any handling of short buffers that expects underflow, probably "wait for more bytes", would not apply to it. I still need to check what the surrounding catch and the callers do with each exception.

I will check remaining() before the skip and throw BufferUnderflowException when fewer than 22 bytes are left. Catching IllegalArgumentException instead could hide unrelated argument errors, so an explicit check is clearer. If exactly 22 bytes remain, the skip lands on the limit and the STX get() underflows as before. NetMsg gets the same guard for its 8-byte skip. Tests should cover SOH followed by fewer than 22 bytes, exactly 22 bytes with no STX, and a complete frame that must still parse.